The media playback service is hard to follow because of misleading names. Its audio focus helpers carry a stray "2" suffix, as if an older version existed. When a wallpaper starts playing, the volume read from the "updateSoundVolume" extra sits in a variable called "music volume". The stop handlers create a local broadcast intent under the same name as the incoming intent. The notification receiver and a few helpers have similar naming problems. I'd like these names cleaned up so they say what the values are, with no change to playback, volumes or broadcasts.

Today `onCreate` and both `PLAY_MEDIA` branches call a private `requestAudioFocus2`, and `onDestroy` calls `abandonAudioFocus2`. The "2" implies a first variant that the service's callers should not use. I need to confirm there is no other `requestAudioFocus` or `abandonAudioFocus` in the class before I rename them. The class implements `AudioManager.OnAudioFocusChangeListener`, whose callback has a different name, so there should be no clash. Both helpers are private, so only these call sites move with them.

The wallpaper `PLAY_MEDIA` branch reads `intent.extras!!.get("updateSoundVolume") as? Int` into a local named `updateMusicVolume` and then assigns it to `wallpaperPlayer.volume`. The value is right; the name is wrong. It is the wallpaper sound volume. The music branch just below really does read "updateMusicVolume" under the same name, so anyone scanning the two branches could easily think the wallpaper is getting the music level. Renaming the local to `updateSoundVolume` makes it match the extra key. I am not renaming the extra keys themselves. The notification receiver puts "updateSoundVolume" and "updateMusicVolume" on the service intent, and the comment in the service relies on that split, so the keys have to stay as they are.

In the two stop handlers, the block that runs when the id matches the current item declares `val intent = Intent("localReceiver")`. Earlier in these handlers the id is probably read from an `intent` parameter. Reusing the name inside the block shadows it, and any later edit that means the incoming intent would quietly get the outgoing broadcast instead. Calling it `localIntent` removes that trap. The action string and the extras "ifMusicIsNull" and "IfWallpaperIsNull", with their odd casing, stay exactly as they are, because receivers match on them.

The same cleanup runs through related code. In the notification receiver, `soundModel`, `iRegular` and `iGlobal` become wallpaper- and music-named, since one intent carries "wallpaperId" on "localReceiver" and the other "musicId" on "localMusicBroadcast". The broadcast order stays wallpaper, music, then global state. In the downloader, the `folder` parameter is really an id, and the unused `StringCompanionObject` locals and redundant `(Object)` casts can go. Small parameter renames in the ExoPlayer helper and `MediaActionModel` fall into the same category. None of this alters signatures seen by callers except parameter names, which Java and positional Kotlin callers ignore. Any Kotlin caller passing these by name would still need a look.

Edge cases are mostly about not changing behaviour by accident. A missing "musicId" or "wallpaperId" still matches when nothing is current, because null equals null, and that path must keep pausing rather than stopping the player. The swallowed exceptions in `abandonAudioFocus` must remain, so `super.onDestroy()` is still reached. The wallpaper volume must still be applied after `loadSource`, and only when the extra is non-null.

A test should pin down the behaviour that the names now describe. Starting wallpaper playback with "updateSoundVolume" set should change the wallpaper player's volume and leave the music player untouched. The music branch should do the reverse with "updateMusicVolume". A stop with a matching id should send a "localReceiver" broadcast carrying the right null flag and clear the current item. Audio focus should be requested on create and on play, and abandoned on destroy.